The play-game screen's view model is hard to read and carries leftovers. It groups download tasks using unclear accessors, g() for the task payload and k() for its status, typed against an unclear class ma2. It keeps an unused-looking updateDownload helper and starts a page load that the screen doesn't need. The screen should be built only from the download task list, through readable data and status fields, and rebuilt cleanly on every change.

Today buildDisplayList walks AppDownload.instance.taskList. It skips any task whose g() is an UpdateAppInfo. It then sorts tasks by k(): statuses 1, 2 and 3 count as downloading and 5 as waiting to install. search registers observeAll on the same instance. On each change it clears the display lists and rebuilds them, and once the observer is registered it also calls loadPage(0), outside the callback. There is also updateDownload(packName, ma2, progress), which pushes an item update, a progress value and a refresh of the installed state. It is the only reason this file imports ma2. The names g, k and ma2 say nothing about meaning, and that makes the status grouping hard to verify.

I'll switch to AppDownload.getTaskList() and AppDownload.observeAll, and read it.data and it.status. That way the grouping reads the same as its comments. This probably depends on AppDownload and the task type exposing these members, so I need to confirm them there. I'll drop updateDownload and the ma2 import. Its callers still need a check so nothing breaks. I'll also drop loadPage(0), because the list comes entirely from the observer. The observer still clears all three lists before each rebuild, so repeated events don't add duplicate rows. A test should check that UpdateAppInfo tasks are excluded, that statuses 1 to 3 and 5 land in the right groups, and that repeated emissions give no duplicates.